DialogBinding keeps its parts in five positional slots (first through fifth), so code that needs the root view, a dialog's buttons, its message or input, or the nested signature binding must know which slot holds what. Readers should reach these by meaningful names instead.

DialogBinding implements zs0 and ViewProvider and stores what it binds in the fields first, second, third, fourth and fifth. What each slot holds depends on the kind of binding. For the view kinds, first is the layout's root. For the dialogs, second is the cancel button, third the confirm button and fourth the message or input. For the responsible-person dialog, fifth is the nested signature binding. Callers have to remember these positions. I plan to add read-only accessors named for how readers think of each slot: owner, host, sink, data and extra. Each one returns its slot unchanged. Renaming the fields would touch every place that fills them, and making the fields public would expose the positions even more. Accessors leave the storage as it is.

The return type stays Object. The same class serves bindings whose slots hold different kinds of things, so it cannot type them, and callers still cast. A slot that a given binding does not use, such as fifth outside the responsible-person dialog, probably comes back null. Readers should expect that. The call sites that use the slots directly still need a look so they can move to the accessors. A test should check that each accessor returns exactly the object held in its slot.